Several activities keep a field for their CusRelativeLayout (the view bound to R.id.rel_content) under numbered names such as contentLayout2, contentLayout4, contentLayout5 and contentLayout6. In AddTeacherActivity it is contentLayout4. The numbers carry no meaning, and the same role has a different name in each screen, so the code is harder to read and to compare across activities. The field should have one descriptive name that says what the layout does, used the same way in every activity. Behaviour must stay exactly as it is.

In AddTeacherActivity the field contentLayout4 holds the CusRelativeLayout found by R.id.rel_content. In initView I use it to set the title, show the back text with "cancel", hide leftText, show backView, and label rightMostButton with btn_sure and make it visible. In initListener I attach the click listener to rightMostButton and backView. The sibling activities do the same work through contentLayout2, contentLayout5 and contentLayout6. The numeric suffixes tell a reader nothing. What the layout actually provides is a title bar plus switchable states: showLoadingView, showListView, showEmptyText and showFailViewWithCallback. So I'm renaming the field to stateLayout in every one of these activities.

I considered lifting the field and its findViewById into ModuleBaseActivity, since every one of these screens binds the same id. I'm not doing that here. The activities disagree on visibility: this one is private and ClassInfoActivity is package-private. Some of them pull refreshListView out of the layout immediately. Moving the field into the base class would change structure, and this change should stay a pure rename with no effect on behaviour.

A rename carries little risk, but every reference has to move together, so each activity must still compile afterwards. ClassInfoActivity is abstract and its field is package-visible, so subclasses or other classes in the same package may read contentLayout5 directly. Those uses probably exist and still need a look, and they have to be renamed too. I should also check layouts or reflection-based code that might refer to the field name, though that seems unlikely. Nothing new needs a test. The existing UI checks should still confirm that the title, the cancel text, the confirm button and the click handling on the add-teacher screen behave as before.